The recycler view node row factory imports helpers with unclear one-letter names (`c.f.b.i`, `c.f.b.g`) and calls methods like `i.b` and `i.a`. Nobody can tell what these calls check without looking them up. They should use the readable Kotlin runtime names, matching the rest of the app, so the null checks and the companion constructor are clear to anyone reading.

Today `makeRow` calls `i.b(model, "model")` to guard the incoming parameter. It then calls `i.a((Object) nodeType, "model.nodeType")` on the value from `getNodeType`. After that it maps the type through `getRowViewType` and wraps it in a `RecyclerViewModelImpl`. The `Companion` has a constructor taking a `g` marker that just delegates to the private one. The behaviour is fine, but the names say nothing. The same helpers appear in other classes such as the database provider, the notification module and the participant pages, so this file should follow the same convention. `i.b` corresponds to `Intrinsics.checkParameterIsNotNull`, `i.a` to `Intrinsics.checkExpressionValueIsNotNull`, and `g` to `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I only rename the imports, the call sites and the marker parameter type. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception types and messages that callers might rely on. The mapping and return logic stay untouched. A test should pin down three things. A null model still fails the parameter check naming "model". A model whose node type is null still fails the expression check. A valid model still gets a row of the type `getRowViewType` gives. I still need to confirm that the Kotlin stdlib is on the compile classpath.